Leaving registration or password setup for the home screen does not reliably give a clean start. Launching the home screen with the intent to clear the back stack can leave earlier screens reachable with Back. Also, the verification-code countdown on the registration and password-reset screens keeps running after those screens close. Home should open on a fresh stack, and countdowns should stop with their screen.

Today, after a successful registration, RegisterActivity starts HomeActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, and it does this in two separate branches. SettingLoginPwdActivity does the same. Android only honors FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so here the clear is probably ignored and the old screens stay on the stack. I could call finishAffinity or finish each screen by hand, but the intent already states what it means. Adding NEW_TASK next to CLEAR_TASK at every HomeActivity launch is the smallest fix, and it keeps SINGLE_TOP. The branch that goes to SettingLoginPwdActivity stays as it is.

Second, onDestroy in RegisterActivity and in PersonResetPsdActivity destroys the view models but never cancels the myCount countdown. Its ticks can then touch views of a finished activity and keep that activity in memory. I'll cancel it in onDestroy with a null check, because the timer may never have been started. A test should check that Back from home exits the app and not return to registration, and that closing the screen mid-countdown causes no further ticks.